The save button on a viewed post never reads "Delete From Saves", even when the user has already saved that post. The label should reflect whether the currently viewed post's id is in the "Saves" list, so users can remove a saved post instead of saving it again.

In done, for each returned ParseObject, the code checks whether that object's own "Saves" list contains the object's own id. A row holding its own id in "Saves" is not the relationship we care about. The returned rows are probably user records, and what matters is whether the post being viewed is among their saves. So the check almost always fails and the button falls through to the else branch. The fix is to test membership of the post's id, which the callback can reach as parent.xxparseObject. The name is unclear, but it appears to hold the post this adapter shows.

The rest stays as it is: the loop still sets the label per row, so with several rows the last one decides, as the comment says. I am only correcting the comment to say "post's id". The else branch still needs a look for what it sets. A null "Saves" list would still throw, as it does today. A test should feed a row whose "Saves" contains the post id but not the row's own id, and expect "Delete From Saves". It should also check the reverse case.